In ExpiringJsonLoader, some names say the wrong thing. The parameter of refreshIfStale is called lastModified, yet it holds the current time. The local client in createHttpClient is called client1, which says nothing. Rename both so that readers and callers understand what each value is. Behaviour must stay the same.

refreshIfStale takes a long in milliseconds and compares it with lastUpdate plus maxAge. When the value is greater, it schedules the loader through FidgetApplication.execute. The javadoc already describes the argument as the current time, but the parameter is named lastModified. That name suggests the time a resource last changed, which invites callers to pass the wrong timestamp. I am renaming it to now and updating the @param tag to match. I am leaving the condition alone: a strict greater-than against lastUpdate plus maxAge. The comment about lastUpdate starting at 0 and the first call always scheduling a run stays true.

In createHttpClient, client1 is the DefaultHttpClient from which the connection manager and params are read. A numbered name like that hints at a second client that does not exist, so I am calling it defaultClient. Both renames are local, so no caller signature changes, because Java parameter names are not part of the call site. I do not expect the existing tests to need any change. A test on staleness can still check that a call with now at or below lastUpdate plus maxAge does nothing.